Every network callback in the app decides whether a response succeeded by comparing the response code with a literal 1000. This includes the personal course list, "add more" paging and the student bind check, and the same copy appears in many other screens. If the backend's success code changes, or one copy is mistyped, that screen quietly treats good responses as failures. The success code should be defined once, in the app's shared config, and every check should use it.

Right now each interactor and screen checks `getCode() == 1000` inline. In this interactor there are three such checks: the course list callback goes to `onSuccess`, the paging callback goes to `onAddSuccess`, and the is-bind callback reads `getData()`. Any other code shows the server message as a toast. The number is repeated in the share, homework, IM-token, main activity and personal-home code as well. Nothing ties these copies together, so a change in the backend contract means hunting down every literal.

The code already keeps network settings in `com.example.totomohiro.hnstudy.config.Urls`, so I'll add a success-code constant there (`SUCCESSOCDE`; the spelling is odd, but every caller will share it) and compare against it everywhere. I prefer that to a per-bean helper such as `isSuccess()`. The beans are several unrelated types (`HomeListBean`, `PublicBean`, `IMTokenBean`, `UpImageBean`, `HomeWorkListBean`), and adding a helper would mean touching each of them or adding a common base. A constant needs only an import in each file, and the branching stays exactly as it is. The constant must keep the value 1000 so behaviour does not change.

All the sibling files with the literal need the same import and replacement, including the nested homework call. The comments that say "1000" are still accurate as long as the value stays the same. A test should pin the constant to 1000. It should also check that a response with that code reaches `onSuccess`/`onAddSuccess` and that any other code reaches the toast path rather than the listener.